When the game array's size changes, every element is snapped back to zero rotation, including elements that are not set to resize when attached. Those elements never get their angle back and end up unrotated. Only elements that actually resize should be touched, so the others keep their current rotation.

In the loop that runs when sizeIncrement is not 0.0f, I read each element's rotation angle and call setRotationAndObjective(0.0f) before checking resizeIfAttached. The saved angle is restored at the end of the resize work. That restore has to sit inside the resizeIfAttached branch, because rotationAngle will be declared in that branch and the code still needs to compile without other edits. So an element with resizeIfAttached false has its rotation and objective cleared and never restored. I will move the save and the clear into the branch, so elements that are skipped are never touched at all.

The other fix the code suggests is to restore the angle for every element after the branch. I reject it. It still sets and then resets the rotation objective on elements that need none of this. That extra write could probably disturb an animation already in progress toward a different objective.

A test should resize an array that holds a rotated element with resizeIfAttached false and check that both its angle and its objective are unchanged. It should also check that a rotated element with resizeIfAttached true still gets its angle back after the resize. That check should cover the fixRotationCenter case as well.